Across the codebase, common types are pulled in under cryptic import aliases such as l_2 for Gson, q_2 for various view binding classes, P_2 for FragmentActivity and C_2 for MutableLiveData. Reading a file like AdditionalInformationFragment means jumping back to the import block to work out what l_2() or q_2 actually is. I want these aliases gone so each type appears under its real name wherever it is used. Behaviour must stay exactly the same, but the code should be readable and easy to search.

In this fragment, Gson is imported as l_2 and FragmentAdditionalInformationBinding as q_2. The binding property is typed q_2?. In onCreate, l_2().fromJson deserialises the primary and secondary RTSupportIssue from the arguments, and onCreateView constructs q_2(root, buttonBar, …) once every child view lookup succeeds. Nothing is wrong functionally. The aliases only hide which type is meant, and the same names are reused across files for different types: q_2 is a different binding in the transaction files, for example.

The fix is to drop each `as` alias and refer to the real simple name. Renaming the alias to something descriptive is the other option the code suggests, but that just adds a second name for a type that already has a clear one. Before dropping an alias I need to check that the simple name doesn't clash with another import in the same file. Here Gson and FragmentAdditionalInformationBinding are unique. Some files have legitimate aliases, such as RTAdvancedCabTrackingFragment as RTInProgressBookingFragment or HeaderBinding as ImageViewBinding, and I'll leave those alone since they may exist to avoid clashes or express intent.

The same edit has to be made in the other files that use l_2, q_2, P_2 and C_2, and every use site in each file has to change or it won't compile. This is a pure rename, so the real test is that the project compiles. The support-issue flow should also behave as before: the primary and secondary issues deserialise, categoryId is read from "booking_id", and the binding still inflates.